The tile-provider code refers to the zoom-table source and its tables through the opaque names dd_2 and db_2, with fields and methods like a and b. That makes the tiling logic hard to read and maintain. The types and their members should have descriptive names throughout, with no change in behaviour.

CachingTileProvider takes the zoom-table source as a dd_2 in its constructor and hands it to a TileSourceHolder, which is memoized and passed to DefaultProviderFactory. The factory later casts the held value back to create either a SubdivisionTileProvider or a ViewportTileProvider. Every step refers to dd_2, and the providers also use db_2 and call members such as b(position, engine), a(zoom) and the field a. What those do is unclear from the names alone. I am renaming the types to ZoomTableManager and ZoomTable, and their members to lookupTable, getTileZoom and levels. Here, only the import and the constructor parameter type need updating.

The rename cuts across files, so the holder, the default factory, both providers and AbstractTileProvider have to change together, along with whatever other code uses these types. Otherwise the cast in newProvider, or the memoized supplier, breaks. In AbstractTileProvider, lookupData now builds a WorldPoint from the a1_2 position before calling lookupTable. That conversion probably needs a check that it carries the same coordinates through. A test should confirm that a CachingTileProvider built from a given manager still gives the same tile zooms, children and parents as before.